The WeChat share helper calls its null checks, equality checks, string joining and shared reference holders through short, unclear package and method names. It calls Glide the same way, including the base class of its thumbnail target. These names do not match the documented APIs of the Kotlin runtime or Glide, so the file is hard to read and hard to build against the normal dependencies. I want the file to use the libraries' public names. Webpage sharing, the thumbnail fallback, scene selection and the pay request must behave exactly as they do now.

Today `shareWebpage` checks its non-null parameters and puts the `IWXAPI` and the `WXMediaMessage` into holder objects so the thumbnail target can reach them later. When the API is freshly created, it registers it with `getAppId()`. If a thumbnail URL is given, it starts a Glide bitmap load into `WebpageThumbTarget`. Otherwise it builds a thumbnail from the launcher icon on a white background and sends straight away. `sceneType` "1", "2" and "3" pick session, timeline and favourite, and any other value leaves the scene at its default. `sendPayRequest` registers with the app id from `configBean` when it has to create an API. `makeTransactionId` appends the epoch milliseconds to the prefix. The behaviour is fine. The problem is the names: `g.d0.d.l.f`, `.e`, `.d`, `.b`, `.m`, the holder `g.d0.d.t`, the Glide calls `b_2.u(...).c().C0(...).a(...).s0(...)`, and the target base `com.bumptech.glide.r.m.h_2` with its `f_2` transition type. None of these is readable, and none matches the published API surface.

My plan is to map each call to its documented counterpart and keep the shape of the code:
- `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`.
- `b` becomes `areEqual` and `m` becomes `stringPlus`.
- The holder becomes `Ref.ObjectRef`.
- On the Glide side I use `Glide.with(context).asBitmap().load(url).apply(options).into(target)`, with `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`.

The messages passed to the checks stay as they are, so a failing check names the same parameter or expression as before.

The code suggests another route: drop the Kotlin runtime entirely. That would mean `Objects.requireNonNull`, `String.equals` and `AtomicReference` or a one-element array in place of the holder. I'm not taking it. The Kotlin helpers keep the exact exception types and messages callers may already rely on. `areEqual` is null-tolerant the way the current comparison probably is. The files changing alongside this one use the same `Intrinsics` and `StringsKt` names. A plain-Java rewrite would also mean editing more lines and would make a behaviour change harder to spot.

Edge cases:
- `stringPlus` is only reached when `prefix` is non-null, because the null branch returns the bare timestamp.
- `Ref.ObjectRef.element` is a public mutable field, so the target reads `messageRef.element` and `apiRef.element` without further change.
- `SimpleTarget` is deprecated in newer Glide, but it still accepts `onResourceReady(Bitmap, Transition)`. I need to confirm that the failure-path override in `WebpageThumbTarget`, which builds the cropped or scaled launcher-icon thumbnail, matches the real base-class signature, and that `@Override` still compiles.
- I should check that `GlideImageLoader.INSTANCE.getDefaultOptions()` returns something `apply` accepts.
- `createTransaction` inside the target needs a look to make sure it resolves against `ShareHelper`.

Beyond the new imports for `Glide`, `SimpleTarget`, `Transition`, `Intrinsics` and `Ref`, the build needs the Kotlin stdlib and Glide 4 on the classpath for this module. Any remaining references to the short names elsewhere in the module have to be migrated in the same pass, or the build will fail in a mixed state.

A test should pin down:
- The scene mapping: "1", "2" and "3" give session, timeline and favourite, and another value leaves the default.
- The transaction id starts with "webpage".
- An empty or null `thumbnailUrl` takes the launcher-icon path and sends immediately.
- A null `context` or `url` throws with the parameter name in the message.
- A freshly created API is registered with `getAppId()` for sharing and with `configBean.getAppid()` for payment.
- With a mocked `IWXAPI`, both the loaded-thumbnail path and the failure path call `sendReq` exactly once, with `thumbData` set.